A splash ad needs a view to sit beneath it while it loads, and AdSdkHolder offers none, so callers have nothing common to put behind the ad. It should give a plain white backdrop, with the app's own launcher icon centred on it when the caller asks for one.

AdSdkHolder holds the remote ad settings. Its last method, onDialogShow, only logs which screen a dialog appeared over. Nothing in it builds a view for the splash flow. The splash service now being added sizes its window to fill the parent, but nothing supplies the backdrop that goes under the ad. The obvious place is AdSdkHolder, since the splash code already reaches it through getInstance. I'll add createSplashView(Context, boolean showIcon), which returns a FrameLayout with a white background. I'll build it in code rather than from a layout resource, so this stays a single method with no resource to ship alongside it.

When showIcon is true, the method adds an ImageView centred with Gravity.CENTER at wrap-content size. Its drawable comes from getApplicationInfo().loadIcon, so it follows whatever icon the app has, and we keep no copy of our own. When showIcon is false the view is just the bare backdrop. The method needs the Gravity, View, FrameLayout and ImageView imports. A test should check that the child count is zero without the icon and one with it, that the child is centred, and that the background is white.